The playlist-expansion error and cancel paths in the playlist managers call broadcastError with a null first argument cast to String. That cast ties every call site to a String-typed first parameter. The error-broadcast signature needs to be able to change without breaking these callers. Every manager should keep compiling and keep broadcasting the same statuses and playlist ids as before.

In the expand branch, four places set a status and then call broadcastError with (String)null as the first argument. The first is when there is no playlist to expand, which sets ERROR_EXPANDING and passes a null id. The second is when cancelled is set before expansion, which sets CANCELLED_EXPANDING and passes p.id. The third is the cancel check after expansion, which passes the captured playlistId. The fourth is a null result, which sets ERROR_EXPANDING with playlistId. The String cast on the first argument probably no longer fits the intended parameter type, and it would pin overload resolution to a String parameter. I'll pass a bare null there so the compiler resolves the first parameter from the declared signature, rather than swapping in a cast to some other type that would just move the coupling.

The second argument is different. Where it is also null, I keep its (String) cast, probably because broadcastError has overloads on that parameter and two bare nulls could be ambiguous. The statuses and ids stay exactly as they are. The other manager classes get the same edit, and the remaining files still need a look for leftover casts. A test should drive each of the four paths and check the status and the broadcast id, including the null id when there is no playlist.